The file box search fragment still loads its results from FileBoxRepository, while the rest of the file box screens are moving to the shared file info manager. Search results should come from the same source as the filtered file lists, so the two stay consistent.

When a non-empty keyword arrives, the search fragment picks its list from FileBoxRepository. It calls getFiles(this.keyword) if the fragment has a stored keyword and getAllFiles() if it does not, then passes the list to fileListFragment.showSearchResult. The filter side is being rewired around renamed page fields and listener methods, and the file list should probably come from one manager only. If search keeps reading the repository, it can show files that differ from what the filter page holds. So I point both branches at FileInfoManager.getInstance(): getRoomFiles(this.keyword) for a keyword, getAllFiles() otherwise. I also add the import.

I keep the branching exactly as it is. The outer check is on the keyword that is passed in, while the inner choice is on this.keyword. That is odd, but changing it is out of scope. I still need to confirm that getRoomFiles returns the same kind of list as the old getFiles, and that it returns an empty list rather than null, because showSearchResult receives it directly. A test should check that both the keyword branch and the no-keyword branch pass the manager's results to showSearchResult unchanged.